The test activity's binding class, like some sibling bindings, refers to an includes type and registration method under unclear names that the data binding library does not expose. It should use the library's real includes API, so the class compiles and still registers the included layout_test correctly.

Right now ActivityTestBindingImpl declares sIncludes as ViewDataBinding.i_2, builds it with 4 slots and calls a(...) with the layout names, binding index 3 and R.layout.layout_test, passing the parent index 1 last. Those names do not match androidx data binding, whose nested type is ViewDataBinding.IncludedLayouts and whose registration method is setIncludes. This is not a pure rename. setIncludes takes the parent view index first, then the layout names, binding indexes and layout ids, so the 1 has to move to the front. If I only renamed the method and kept the order, it would not match the signature.

The slot count of 4, the single "layout_test" entry at index 3 under the LinearLayout at slot 1, and the null sViewsWithIds all stay the same. Other binding impls, such as ActivityYongjinNewBbBindingImpl and ActivityProxyExchangeBindingImpl, use the same i_2 type, and the latter also uses r_2 where MutableLiveData is meant. They need the same fix, and the remaining binding classes probably still need a look. A test should inflate this binding and check that the included layout_test binding exists and sits inside mboundView1.